The balance card screens, the one for charging a card and the one for viewing balance and history, rely on a view-model holder named after the cart, and its field is called cartService. Neither has anything to do with the cart, and the names mislead anyone reading or extending balance card code. The holder and its field should be named after balance cards, with no change in behaviour.

Right now ChargeBalanceCardActivity gets a CartModule from ViewModelProvider and goes through its cartService field for everything. It observes addBalanceCard to show the message, update the user balance, set RESULT_OK and finish. It observes errorEvent through ListenerAdapter with code 2. It also passes cartService in as dataRequest.request.callback. The holder class only wraps a BalanceCardViewModel and sends no requests itself, so the cart naming is simply wrong. I could leave the class alone and only rename the field, or add a second holder next to it. Either way the misleading name survives. Renaming the class to BalanceCardModule and the field to balanceCardService is cleaner, because the holder contains nothing cart-specific.

Every reference has to move together or the build breaks. In this activity that means the import, the viewModel field type, the ViewModelProvider lookup, both observers and the callback assignment. BalanceCardActivity needs the same edits: it also observes balanceCard and uses ListenerAdapter 1. Anything else that imports CartModule probably needs a search across the project. The request codes 23 and 22, the "balance_card/add" endpoint, showMessages being false and the listener codes all stay as they are. A test should check that submitting a code still fires the add request, that a successful response updates the balance and finishes with RESULT_OK, and that errors still reach ListenerAdapter 2.